On the tools screen, tapping a category such as vaccination information, test reservation, quarantine certification or the passenger locator form opens a list of sub-entries. Those entries are only labels, and tapping them does nothing. Each entry should open its matching web page in the browser, so people can reach the right resource straight from the app and do not have to search for it themselves.

Right now ToolsFragment's openChildren takes only a title string resource and a children string-array resource, and it passes both to ToolsChildrenFragment in the navigation bundle. The children fragment inflates one sub-row per string and sets its subtitle. No URL exists anywhere in that flow, so the rows cannot be made clickable. The fix is a third argument, links, which is a string-array resource parallel to the children array. Each of the four categories gets its own array: tools_vaccination_information_links, tools_test_reservation_links, tools_quarantine_certification_links and tools_passenger_locator_form_links. These need defining in the resource files, and openChildren puts the links resource into the bundle under a new ToolsChildrenFragment.ARG_LINKS key.

I am passing a resource id rather than resolving the URLs here. This matches how title and children already travel, and it keeps the URLs in resources next to the labels they belong to. The test center row navigates somewhere else and stays as it is.

On the receiving side, ToolsChildrenFragment reads the links array and loops over the children with forEachIndexed. Each row gets a click listener that starts an ACTION_VIEW intent on links[i]. This pairs links and labels by position. If a links array is shorter than its children array, a tap on a row past the end will crash, so the arrays must stay the same length, including in any translated resources. A test should navigate into each category and check that tapping the i-th row fires a view intent carrying the i-th URL.